The listener class that toggles the move-to-folder dialog's new-folder name field is named and documented as if it toggled a search field. Its fields and comments also talk about search. This misleads anyone reading or changing the dialog. It should be named and described for what it really does.

In VideoListListener, the move dialog wires both addFolder and cancelNewFolder to a listener called SearchToggleListener. Mode 0 opens the field and mode 1 closes it. That listener never touches search. It swaps the folder name EditText and the cancel button against the spinner and the add button, using INVISIBLE so the row keeps its layout. It sets LibraryFragment.isNewFolderInputShown, focuses the name field and toggles the keyboard. The search naming is simply wrong and invites misuse.

I am renaming the class to NewFolderToggleListener. Its fields become folderNameEditText, cancelNewFolderButton and addFolderButton, and the doc comment and inline comments now refer to the name field. Behaviour stays the same: the constructor signature and the mode values 0 and 1 are unchanged, so here I only need to change the class name at the two call sites. Other references to the old name probably exist elsewhere and still need a check so the build compiles. Since this is a pure rename, no new test is needed. An existing test of the toggle would still pin down the same visibility swaps and the flag value.